The editor screen has state flags and panel accessors whose names don't match what they control. The accessor called "eraser panel" actually returns the motion-blur panel. The "draw panel" accessor returns the focal-zoom panel. The "blur panel" accessor returns the sticker blur panel. The "transparent mode" flag tracks the sticker alpha panel. The "blur mode" flag covers only sticker blur, even though other blur panels exist. This makes the back-button and panel-hiding logic easy to misread and easy to break. Names should say what they refer to, with no change in behaviour. The comment about background loading should also state precisely what may not be ready.

Right now the activity keeps two booleans, isTransparentMode and isBlurMode. showAlphaPanel sets the first and shows alphaPanel, and showBlurPanel sets the second and shows stickerBlurPanel. hideTransparentPanel and hideBlurPanel clear them and bring bottomPanel back. Both back-press paths check them in order: hair color first, then the transparent flag, then the blur flag. After those comes the check on whether motionBlurPanel or focalZoomPanel is visible. So "blur mode" means sticker blur specifically, while motion blur and focal zoom are tracked by visibility instead. The bare name hides that distinction.

The static accessors are worse. getEraserPanel returns motionBlurPanel, and getDrawPanel returns focalZoomPanel. Neither name has anything to do with the field behind it. getBlurPanel returns stickerBlurPanel, which invites confusion with the other blur panels. The runnable that shows the sticker toolbar hides all of these through those accessors. Reading it, you would think it hides an eraser and a draw panel that don't exist. That is the real cause of the problem: the names drifted from the fields, so every reader has to look up the accessor body to know what is hidden.

I'll rename the accessors after the fields they return: sticker blur, motion blur and focal zoom. I'll also rename the two flags so they name the sticker alpha and sticker blur panels. One alternative is to drop the static accessors and read the fields directly, since the runnable is an inner class and could reach them. But the accessors are public static. Before changing their shape I'd need to confirm whether anything outside this class calls them, so keeping them and fixing the names is the smaller step. I'm leaving hideTransparentPanel, hideBlurPanel, showBlurPanel and showAlphaPanel named as they are for now. They already pair with the panels well enough, and renaming them widens the change without clarifying much.

The flags are public fields, and the renamed accessors are public too. I need to search the project for any other reference to isTransparentMode, isBlurMode, getBlurPanel, getEraserPanel or getDrawPanel. Any hit elsewhere would have to move with this change or the build breaks. Within the class, I need to cover every use: the field declarations, the reset in initialisation where both flags start false, both back-press branches, the hide methods and the show methods. Missing one is a compile error rather than a silent bug, which makes the rename low risk.

Separately, the comment above the markLoading thread says nothing after that line may rely on the load having finished. That's broader than what matters. The concern is that initColorList and updatePipStickerVisibility run without waiting, so the isLoading state that markLoading probably sets may not be set yet when they run. I'll narrow the comment to say exactly that. I'm not changing the threading.

Behaviour should be identical, so a test should pin the existing ordering. With the sticker alpha panel open, back press hides alphaPanel, shows bottomPanel, clears the flag and returns without doing anything further. The sticker blur panel behaves the same way. If both sticker flags are false, the motion-blur/focal-zoom visibility branch is what handles back. The sticker-toolbar runnable should leave the sticker blur, motion blur, hair color and focal zoom panels all GONE, with the sticker frame brought to the front.